AccountManager3 still stores the account's user_id in preferences with the old FingerIdEncoder encoding. The readers, such as the user-id check in UserIdAuthCallback, are moving to a different encoding. The stored id must use the same scheme as the readers, or it will no longer match on login.

Right now AccountManager3 writes user_id in three places using FingerIdEncoder.encode: the two login result handlers and the save path. The save path also sets is_encrypter to true. UserIdAuthCallback decodes the stored id whenever isEncrypter() is true, and that decode is switching to CtrCipherUtils.decryptSecureCbc. The same move is happening in AccountManager2, the fingerprint and face-id lists, and BindBoxUtil. If AccountManager3 keeps the old encoder, the writer and the reader disagree, and the decoded id will probably fail the match. So I'm replacing each of the three encode calls with CtrCipherUtils.encryptSecureCbc. I'm not adding a separate path just for this class, because the write sites should stay symmetric with that one shared decode.

There are a few edge cases. Values already stored in the old encoding while is_encrypter is true may no longer decode, so I still need to check whether existing prefs need a migration or a reset. The resultBundle "userID" could be null, and I need to check how the new helper handles a null input. A test should store an id through each write path and confirm that UserIdAuthCallback's decode gives back the original string.